The time-sharing chart view is wired to lifecycle events through a project-specific callback interface instead of the standard AndroidX lifecycle observer. It should observe its host's lifecycle the standard way, so it works with ordinary LifecycleOwners and stays consistent with the rest of the codebase.

Right now TimeSharingChartViewMain extends ConstraintLayout and implements unnamed.LifecycleCallbacks, a custom interface that sits next to LifecycleHost. I want the view to implement androidx.lifecycle.DefaultLifecycleObserver instead, so any standard LifecycleOwner can register it directly. I am swapping the supertype rather than writing an adapter around the old interface, because an adapter would keep the custom contract alive and double the indirection. DefaultLifecycleObserver's callbacks all have default bodies, so the class compiles even if it overrides only a few of them.

Whatever lifecycle methods the view overrides now have to match DefaultLifecycleObserver's signatures, each taking a LifecycleOwner. That probably means renaming or re-signing them, and open subclasses that override those hooks need the same update. The places that register the view, probably through LifecycleHost, need a look so they call lifecycle.addObserver and remove it again. A test should check that moving the owner through start, stop and destroy reaches the view's handlers, and that nothing fires after destroy.